When a URL in the download loop answers with a non-200 status, the task logs the error and moves on without reading the response body. The connection then stays tied up, so later downloads on the same shared HttpClient can stall or fail. A bad URL should be skipped cleanly, so the remaining files still download.

DownloadTask walks its URLs, calls client.execute(new HttpGet(url)) on a shared HttpClient, and on any status other than 200 it logs the URL with the status line and continues. With Apache HttpClient, a response whose entity is never consumed keeps its connection leased. With a pooled or single-connection manager, the next execute can block or throw because the previous connection was not released. So a single 404 or 500 can break the rest of the batch. The fix is to consume the entity before continue, using EntityUtils.consume. It is null-tolerant and only drains and closes the content stream, so it is lighter than aborting the request or shutting down the connection manager.

The success path, which writes the stream into the FileOutputStream, still needs a look to confirm the entity is fully read and closed there too. A test should put a failing URL before a good one and check that the good file still ends up in the webdata directory.